The contacts permission callback still refers to the old requester class, its statistics reporter type, and its listener field. Those have been renamed elsewhere, so the callback no longer compiles. It needs to follow the new names and keep recording the permission result and notifying the optional listener exactly as it does today.

In branch 0, PermissionCallback2 casts its target to ContactsPermissionRequester, reads that object's statistics reporter, works out a PermissionState, and logs it both as an attribute and as a user profile value. It then calls the wrapped ResultCallback18 if one is set. The requester class has probably been renamed to ContactsPermissionManager, its reporter type to AnalyticsReporter3, and its listener field to callback. The old names then no longer resolve. I only need to rename the cast target, the reporter's declared type and the field read, and leave the state logic and call order alone.

The local names requester and listener can stay as they are, which keeps the edit small. The renamed class still needs a look to confirm that statistics is still its field name, and that callback is still typed as ResultCallback18. A test should pin down three things. A full grant logs GRANTED, a partial grant logs NEVER_ASK, and no grant logs DENIED. Statistics are recorded before the callback runs, and a null callback is skipped.